The overlay drawing in the screen's background render for this GUI (and its sibling GUI screens) casts zero to float at every texture-offset argument, so each call reads `(float)0, (float)0`. The full-size background draw just above in the same method already passes plain `0, 0` to the same routine. The explicit casts add noise, make these calls inconsistent with that one, and make the icon placements harder to scan. I want the overlay draws cleaned up to match, with no change to what appears on screen.

In the background render method, the first `func_238463_a_` call draws the container texture at `k`, `l` with texture offsets written as plain `0, 0`. After that, a series of overlays bind textures such as `extreme.png`, `dalek_warp_device_top.png` and `flat_texture.png`. Each one calls `func_238463_a_` at `field_147003_i` / `field_147009_r` plus a fixed offset, with the two texture-offset arguments written as `(float)0, (float)0`. The sizes are 176×166 for the main panel and 16×16 for the icons. The casts do nothing useful. They are only the reason one call looks different from its neighbour.

My plan is to drop the casts and pass `0, 0` in those two positions, and to leave everything else alone: positions, sizes, texture-size arguments, binding order, and the closing `RenderSystem.disableBlend()`. If those parameters are floats, Java widens an int literal to float implicitly, so the compiled values are the same. I could have gone the other way and made the first call use `(float)0` too. That would add more noise for no gain, so bare literals are the better direction. I am not touching the missing `this.` prefix on the overlay calls, because it has no effect on behaviour.

The one edge case is overload resolution. If `func_238463_a_` has an overload at this arity whose fourth and fifth parameters are `int`, removing the casts could send these calls to a different method. I still need to check the declared overloads. It is reassuring that the existing first call already compiles with `0, 0` at the same arity, so the overlay calls will at least resolve to the same overload as that call. Whether that is the same overload the cast versions reach is exactly what the check has to confirm.

The same cleanup belongs in the sibling screens that use this pattern, such as the GRIDMK1 window, so they stay consistent. A pure rendering change like this is hard to unit test. The check that matters is that the project compiles and that each affected screen looks pixel-identical to before, with every overlay icon at the same coordinates.